The instrumented tests still sign in as the colleague account "user1", but that account name is no longer the one in use; the colleague is now "admin001". The tests should log in as admin001 so the colleague scenarios keep running against the accounts that actually exist.

MessageTest currently relogs in as "user1" with password 123456 in aColleagueCanNeitherDeleteNorRePush. The Javadoc on announce() also says the announcement goes to user1, who has read it. The colleague account is now called admin001. The password stays 123456, and in ProjectWorkflowTest's seed comment the id stays 2. So anything that logs in by the old name will probably fail at login before it ever reaches the assertions on the list or on Constants.KEY_WORD.

The fix is a plain rename of the string literal and of the comments that describe the account. I'll leave the test logic and the role expectations as they are. The same rename is needed where MyTest types the account into etAccount, and in the ProjectWorkflowTest comment. I should still grep the other test classes, and any backend seed data, for leftover "user1" references. The existing assertions stay unchanged, so they already check the intended behaviour: the colleague sees 年会通知, and KEY_WORD resolves to ",".